The PDF generators for bills of lading and maritime manifests only work on Windows. On Linux or macOS, building a document fails as soon as it loads the government and customs logos, and the Verdana and Arial fonts do not load either. The image and font paths are written with backslashes, so they point to the right files only where backslash is a path separator. These classes also import `Util` from several different packages. Document generation should work on any operating system when run from the project root, and every generator should use the shared `galrivel.util.Util`.

Today `DocumentoBL` builds its header table from two images, loaded with `Image.getInstance("src\\img\\logo_gobierno_chile_115x128.jpg")` and the matching customs GIF. Its font helpers (`getTextCeldaNegrita`, `getTextCeldaNormal`, `getTextCeldaNormal2`, `getTextTituloCursiva`, `getFontTituloBL` and the Verdana one) call `BaseFont.createFont` with `"src\\fonts\\ARIAL.TTF"` or `"src\\fonts\\verdana.TTF"`. All of these paths are relative to the process working directory. The existing comment already notes the weakness: on a system where backslash is not a separator, each path names a single odd file in the working directory rather than a file under `src/img` or `src/fonts`. A missing image throws out of the method and aborts the document. A missing font is only printed as a stack trace, and then a `Font` is built on a null base font, so the output is probably wrong or fails later.

The fix is to write the separators as forward slashes. Java's file APIs accept `/` on Windows as well, so the same literal works everywhere and Windows behaviour does not change. I considered two alternatives. Building the paths with `File.separator` is noisier and gains nothing, because `/` is already portable. Loading the files as classpath resources would also remove the dependence on the working directory, but that changes how the application is packaged and run, and it goes well beyond this fix. I keep the paths relative to the working directory, as they are now.

The same literals appear in `DocumentoMFTOv10`, `CreaDocPDF_BL` and `CreaDocPDF_MFTO`, and those need the identical change in every image and font call. There may be more generators, so I should search the whole project for `src\\` string literals. Fixing one class and leaving another Windows-only would be a half fix. The comments that say the paths "use backslash separators" or "are written with backslashes" must be reworded so they no longer describe the old form.

Alongside this, the `Util` imports are inconsistent. `DocumentoBL` imports `locacion.util.Util`, and the others import `sms.util.Util`. Every generator should import `galrivel.util.Util`, which matches the `galrivel.util.SWTCalendarDialog` and gnucrypto `MD5` imports already in this file. Before switching, I need to confirm that `galrivel.util.Util` provides every method these classes call, with the same signatures. The old packages may have differed in detail.

There are edge cases to watch. File names are case-sensitive on most non-Windows file systems, and the code uses `ARIAL.TTF` uppercase but `verdana.TTF` mixed case. The files on disk must match those spellings exactly, or the fonts will fail on Linux even with the right separators, so that needs checking. The working-directory dependency also stays: running from anywhere other than the project root still fails, the same way as before.

A test should generate one BL and one MFTO PDF on a non-Windows machine with the working directory at the project root. It should confirm that no exception comes from `Image.getInstance`, that no stack trace is printed from `createFont`, and that the output contains both logos. A test could also assert that the font getters return a `Font` whose base font is not null. That is the silent failure today, and it is easy to miss.